The action handler and the `execute(NotifyMessage2)` method in `PendingOrderHandler` each declare a `val response: HostResponse` far from where it is set. It is assigned once, from `HostResponse.createDefault()`, and returned on the next line. This makes the methods noisier to read. Tidy this up without changing behaviour.

Both methods declare `response` without a value before their real work, then do that work. In the action handler that work is the reply check and the `dispatch` calls. In `execute` it is parsing `simpleDto`, then calling `saveSyncData` and `collectSourceNumbers`. Only after that do they assign `HostResponse.createDefault()` and return it. The variable is never read or changed in between, so the declaration is just distance between a value and its use. I'll drop the local and return `HostResponse.createDefault()` directly in both places.

The other option that fits the code is to keep a variable but initialise it where it is declared. That would still leave a name that carries nothing. The order of calls stays as it is: the default response is still built only after the save and dispatch side effects, so any exception, such as the `!!` failures on a null `simpleDto` that the comment warns about, still propagates the same way. This is not the place to fix that behaviour. No callers change. A test only needs to confirm that both paths still return the default response.